When the news detail screen is opened from a push, which carries only a news id and no news object, tapping collect or uncollect uses a news item that was never passed in, so the request fails. Logged-in users should be able to collect and uncollect any news they can read, however the screen was opened.

In the detail screen's click handler, a logged-out user gets the login toast. Otherwise isselected decides between collectNews and discollectNews, and both calls take newsmodel.getAcskey() plus the current user's id. The comment in that branch says outright that the requests need a NewsModel extra. When the screen is started from a push notification with a newId instead, newsmodel is probably null or empty, so collecting breaks. What every entry path probably shares is the loaded detail, so I'll key both requests off detail.getAcskey() and update the comment to match.

Two things still need a look. I need to confirm that detail's acskey is the same key the collect API expects for a list-opened item. I also need to check whether the button can be tapped before the detail loads, in which case detail could be null. A test should open the screen both with a NewsModel extra and with only a push newId, log in, then toggle collect and uncollect and check the server state for each.